The PDF export click listener no longer compiles. SaveCallback has moved out of FileBrowserActy into its own type in the folder package. The listener also reaches through the callback's owner layout to show and hide the loading indicator. The export should build again and show and hide that indicator the same way the rest of the browser UI does.

Right now PdfExportClickListener imports SaveCallback as a nested class of FileBrowserActy. That nested type has been pulled out into its own top-level SaveCallback, so the import has to point there. The listener also posts ShowLoadingTask through currCallBack.owner.layout.rootView, both before generating the PDF and after onSaved. That path depends on the callback's internals. The shared RefreshPanelTask already wraps FileBrowserActy.showLoadingMessage with a visible flag. So I'll post RefreshPanelTask(currCallBack, true/false) through the listener's own owner.view and stop digging into the callback's owner layout.

The threading stays as it is. The "show" is still posted before the worker thread starts, and the "hide" is still posted from the worker after onSaved runs there. The show post still sits inside the owner.callback null check, so no indicator is posted without a callback. I still need to confirm that owner.view exists and is attached while the export runs. A test should check that the indicator appears on click, disappears once onSaved has been called, and that both posts land on the main thread.